Three things go wrong around the dialogs. After the hero levels up in the team dialog, health from a percentage bonus such as a consumable stays at the old level's value until something else forces a refresh. If a dialog hides the header while it is still sliding in and then shows it again, the header may not settle back where it belongs. And an entity tutorial whose entity cannot be located on screen must still close on a touch once its bubble is ready, so the player never gets stuck. I want each of these behaving correctly and covered by tests.

In `Attributes`, the `levelObserver` reacts to a hero level change by storing the new `level` and calling `notifyListeners()`. Its own comment admits that the bonuses are not recomputed, so percentage bonuses tied to the hero level stay stale until the next `update()`. A consumable health bonus is a percentage of the level's base values. That means the header and the team dialog go on showing the old level's bonus right after a level-up. If you call `update()` by hand at that point, you get a different `health()`.

The fix is for the observer to call `Attributes.this.update()` after storing the level. I could recompute only the consumable bonus, or only the bonuses that depend on level. But `update()` is the one place that already derives everything from the base values. Going through it keeps the level-up path consistent with every other refresh, and listeners are still notified through it. I'll rewrite the comment to say that `update()` recomputes the bonuses for the new level. `notifyListeners()` is no longer called directly in the observer, so I still need to confirm that `update()` notifies listeners in every case.

To test it, I extend `teamDialogLevelUpForMana`. Before the click, I set a consumable `Bonus` of category Health with an `IntegerBonusProvider` built from `Strategies.bonusHealth()` and 10. After the level up, in one call on the game thread, I read `health()`, call `update()`, read it again, and compare the two values. The bonus is then removed with `resetConsumableBonus()` so it cannot leak into later tests that share the running game. I leave the existing assertions on level, mana and XP as they are.

The header case is about timing. The test calls `showHeader` with the mana option and waits a few frames, so the slide-in is still running. It then hides the header and shows it again in the same call. The header actor is reached through `getHeaderHero().getParent()`. The test waits until that actor has no actions left, then asserts its y equals minus the screen inset's top, within a small tolerance. The header code itself still needs a look to see where an interrupted slide leaves its target position. Whatever the cause, the test pins down only the resting place, not the path the header takes to get there.

The tutorial case builds an `EntityTutorialDialog` for a bare `new Entity()`, which has nothing to locate on screen, and shows it on the current stage. The bubble is not ready at once. So rather than a single tap, the test repeatedly touches down and up at the middle of the screen inside `waitFor`, until `dialog.getStage()` is null. If no bounds stop the dialog from ever closing, the test times out instead of passing. The dialog is built with `BubblePosition.Below` and the numeric argument 4f; the test does not depend on what that number controls.

Other tests move along with these changes. In the level preview test, the first-level tutorial is now left unfinished, and the level button is pressed by real touch coordinates once a non-modal `ActorTutorialDialog` appears. The story battle test gains a check that drawing tinted health bars leaves the batch colour at white, plus a revive case. Those rely on production fixes elsewhere that I still have to make and check.